Several test classes register "other" users with the stub back end by hand, each with its own copy of the same steps: register a sign-in token, send required profile info, and upload an avatar through a presigned URL. The copies have already drifted. The video chat tests send no email and build the user context differently from the other suites, so a user in one suite is not quite the same as a user in another. Registration should be done one way for every suite, matching what the app's own registration sends, so that the tests exercise consistent users and are easier to maintain.

The register helper in VideoChatJobsTest builds a ThriftModule and calls registerUserV2 with the file's own context(token). It then fills a RequiredProfileInfo with first name, gender and a fixed birthday but no email, and sends it with updateRequiredInfo. It sets a Paris location, asks the binary object service for a USER_AVATAR upload, and PUTs three JPEG bytes to the presigned URL. Finally it returns the user id from the back end. OlderScreensJobsTest does nearly the same thing but sets an email and an avatar filename, and AppHarness.signIn has a third copy. Every copy brings its own set of SDK imports, and the copies in the test classes their own okhttp imports.

I'm moving the sign-in token and required-info steps into AppHarness.register, which signIn also calls now. The avatar upload goes into AppHarness.uploadAvatar. With that, this test keeps only its local details: the location call and the userIdOf lookup. I'm not turning this file's context(token) into the shared path. The harness already builds the deviceId as "device-" plus the token, and that is how signIn registers the app's own user. Keeping the location here, rather than folding it into the harness, leaves each suite free to pick its own place: OlderScreensJobsTest uses its own locate. After the change, BinaryObjectType, BinaryUploadRequest and RequiredProfileInfo can go from the imports, along with okhttp's MediaType, Request and RequestBody. ThriftModule and OkHttpClient stay because the location call still needs them. context(token) is probably still used by other calls in the file, so I'll check before touching it.

One change in behaviour: users registered here now get an email, derived from the first name. Two users with the same first name would share an address, so I should check whether any test relies on that, or whether the back end cares. The video chat tests should still pass unchanged. Users should still come back with a location and an avatar, and register should still return the id the back end assigns.